The CryptoService constructor's parameter for the SDK configuration is named `configServiceProvider`, though its type is `SdkConfiguration` and it is passed straight into the session. The misleading name makes the wiring hard to read. It should be named for what it actually holds.

Today the constructor takes a `SdkConfiguration` called `configServiceProvider` and hands it unchanged to the `CryptoSession` it builds, along with the service source, a new `CryptoCommands` and a new `CryptoStateHolder`. Nothing treats it as a provider or a service, so the name suggests an indirection that does not exist. I am renaming it to `configuration`, which matches its type and its role. The sibling parameters, such as `messageDispatcher` for an `ExecutionMode`, are arguably misnamed too. I am leaving them alone here so this stays a single focused rename. The request factories are getting the same cleanup, with `dispatchRequest` becoming `requestBuilder` and `TLV` becoming `tlvSet`.

This is purely local. A Java parameter name does not change the constructor's signature, so callers need no edits. The argument order passed to `super` and to `CryptoSession` stays the same. The main risk is missing one use of the old name, and the compiler would catch that. No new test is needed. Existing construction tests should still pass and show that the session still receives the same configuration object.